The restored-files test confirms that the play icon on a video item is visible, but not that an image was actually loaded into it. If the icon is visible yet empty, the test still passes. The test should also confirm that the icon ends up showing real image content.

Right now the videos-tab check in RestoredActivityTest only asserts that iv_video_icon has View.VISIBLE. Visibility is a layout flag. A view can be VISIBLE and still hold no drawable, or only a placeholder, so a broken image load would go unnoticed. Image loading is probably asynchronous, so checking getDrawable() straight after the visibility assertion could be flaky. I'll hold the view as an ImageView, keep the visibility assertion, and then wait with TestSupport.until until getDrawable() is a BitmapDrawable. That type check tells a decoded bitmap apart from null or a non-bitmap placeholder.

FileSelectTest checks the cart icon on the gif item the same way, so it needs the same wait so both tests apply the same rule. I still need to confirm that until() fails with a clear message when it times out instead of hanging. The tap and the started-activity checks that follow stay as they are.